The main screen's injector still builds its repository through the old factory name and stores that factory in a raw provider field. Across the DI package, repository factories are being renamed and their fields retyped as Dagger factories, and this injector has to follow. Without that it no longer lines up with the renamed class and is inconsistent with the sibling injectors.

MainScreenInjector builds a MainRepositoryFactory from eight component providers. They are companySelector, dataApi, simDataSource, operatorConfig, notificationHolder, counter, logApi and cache. It keeps that factory in repositoryFactory, typed as the raw c1.a.a, and wraps it with a1.b.a.a into repositoryProvider. MainViewModelFactory2 then takes repositoryProvider as input. The class behind this screen's repository now goes by CompanyManagerFactory. Other injectors get the same treatment: AgreementRepositoryFactory becomes ApiHolderFactory, and their factory fields become dagger.internal.Factory. So I swap the import and the constructor call to CompanyManagerFactory.

I also retype repositoryFactory to dagger.internal.Factory so it matches UsefulScreenInjector, AgreementDialogInjector and the rest. That only compiles if CompanyManagerFactory implements that interface, which I still need to check. I keep the argument order exactly as it is. All eight arguments share the raw type, so a swap would compile and wire the wrong dependency. The comment naming the factory gets the new name. I also keep the order in which the two providers are built, because the view model factory consumes the repository provider. A test should confirm that the main screen's view model gets a repository built from the same eight component providers in the same order as before.